Saving a photo to the album from the tool screen writes its history record with the wrong details. It stores the view model's tool type instead of the cut mode. Every save helper should record the current cut mode and background color, and should reach the view model in the same way.

Right now savePhotoToAlbum reaches the view model through a viewModel property. Its ToolRecord is built from viewModel.toolType and viewModel.backgroundColor.value!!. The sibling save helpers are moving to getViewModel(). SavePhotoLambda and the two internal save functions now build the record from cutMode and backgroundColor. If this file keeps using toolType, the album history gets entries whose type means something different depending on which path saved them. So I switch every view model access here to getViewModel() and pass cutMode as the type. The path and the file-size logic stay as they are.

The record is still inserted only inside the success branch of execute. A failed copy therefore leaves no history entry. A null database still skips the insert quietly. The !! on backgroundColor still throws if no color has been set yet, which matches the other helpers. A test should save through this path and check that the stored record carries cutMode and the current background color.